The field in GameState that holds the player's current KEN balance is named `lastSync`. That name suggests a timestamp, which misleads anyone reading the balance screens, the counter animation or the tests. Give it a name that says it is the KEN balance, with no change in behaviour.

`GameState.lastSync` is a static long. `ServerMessageHandler.onOlaCoinUpdated` assigns it whenever the server reports a new KEN amount. `VipShopScreen` and `TransferKenScreen` format it as the "Hiện có: " label, and `CounterLabel` animates its shown value a quarter of the way toward it each step. Nothing uses it as a sync time. The name is the only problem. A comment on the field would leave every call site still reading like a timestamp comparison, so I'm renaming it to `kenBalance` outright.

This is a pure rename, so every reference has to move together. That covers the handler, both screens, `CounterLabel`'s comparisons and clamping, and the assertions in VipTest, KenTest, VipTradeTest and EggSmashTest. I should probably grep for anything else that reads it. The existing tests already pin down the expected balances, such as 40000 after buying VIP and 36000 after gifting. If they still pass with the same values under the new name, the rename is confirmed.